The layout code for the opening screen, with the logo and the three buttons cmd_tempi, cmd_quiz and cmd_esci, wraps several height calculations in (int) casts that do nothing, because the expressions are already integers. The clutter makes the layout harder to read and hides which casts actually matter. I want those casts gone from the height settings, in step with the same tidy-up elsewhere in the project. The layout must stay exactly as it is, pixel for pixel.

Right now the heights of logo, cmd_tempi, cmd_quiz and cmd_esci are computed as 20 * height / 100 or 15 * height / 100 and then cast to int. There are no double literals in those expressions. Elsewhere the project casts (18*width)/100 to int the same way before passing it to setWidth, so height is probably a plain int as well. The arithmetic is then integer multiplication followed by truncating integer division, and the cast changes nothing. Removing it keeps the value and the rounding the same.

I'm only touching the height lines. The top, left and width calculations in the same blocks use double literals such as 0.01d, 0d and 100d, so their casts do the real double-to-int narrowing and have to stay. If I dropped those too, the code would fail to compile, or rounding would change if I rewrote the expressions. The ordering comment matters too: each button's top chains from the previous view's top plus its height, so the order of the blocks stays untouched. The height values that feed that chain must stay identical, and they do, because the truncation is the same. The other screens and the activity code get the same treatment, where casts like (int)(21) and wrappers like if (true) return are also noise.

A check should confirm that for a few screen sizes, including heights not divisible by 100, each view's height equals the integer truncation of 20% or 15% of height. Each button's top should still equal the previous view's bottom plus 1% of height, cast as before.